Pressing Finish in the Create New Link wizard when no link gets created (for example, before any ports are chosen) still resets the wizard's steps, so the user loses their place. The wizard should stay on its current step and keep its state unless a link is actually made.

Today finishAction calls yesAction() first thing, before it fetches the current step from m_stepsModel and validates it. So whatever happens next, whether validation fails, no link is made, or an exception is caught and null is returned, the wizard steps have already been reset. The page close and the bean reset are already held back until after a successful run inside the try block, so the steps reset is the one side effect that ignores the outcome. I will move yesAction() into that success path, just before guiService.closePage() and wizardBean.resetBean(), and update the comment so it says all three happen only on success.

This also means validate(true) now runs against m_currentStep as the user left it, which I think was the intent all along. yesAction may change what the current step is. A test should drive the wizard past the welcome view, enter a name without choosing ports, press Finish, and assert that the name view is still rendered.